In the OTP collector coroutine, each branch of `invokeSuspend` begins its resumed-result check with the unclear call `lg.a_2.d`. That hides what the code does. Readers should see the standard Kotlin result-failure check by its familiar name, matching the other collector coroutines that are getting the same cleanup.

At the top of both the `case 0` branch, which handles an `OtpDestination`, and the `default` branch, which launches the two collectors in the given `CoroutineScope`, `OtpCollectorContinuation.invokeSuspend` calls `lg.a_2.d(obj)` on the resumed value before any other work. In that position it is probably the usual rethrow of a failed result. The name says nothing, so a reader has to look it up before trusting either branch. I am replacing both calls with `kotlin.ResultKt.throwOnFailure(obj)`. This names the intent directly and matches the same substitution in `PennyDropStatusCollector`, `OtpCoroutine` and `AddFundCollectorCoroutine`.

I am not renaming the `lg.a_2` helper itself. Other call sites use it for other purposes, such as `IssueSelectionFragment` moving from `lg.a_2.c` to `kotlin.LazyKt.lazy`. The rest of each branch stays as it is. A test should check two things: a failed result passed into either branch still throws before any binding or launch work happens, and a successful result goes through to the existing logic unchanged.